The event dispatcher's kind-2 branch casts its target to an issue type under a misleading alias, MyLibraryItem, even though it works with the issue's observer. The code should refer to the issue by its own name so readers aren't confused about which type it handles.

In EventDispatcher, the kind-2 branch runs a with block on the target cast as MyLibraryItem. That name is only an import alias for app.download2.Issue. The block returns the incoming value t unchanged and calls issueObserver?.onChanged(). Calling the type a library item hides that it is an issue, and it does not match the issueObserver member the block uses. The other aliases in the import block, such as LicensesRepository and LicenseResponse, are unrelated and I leave them alone.

I could rename the alias. Dropping it and casting to plain Issue is simpler and leaves nothing to mislead. Nothing else changes, so I need to confirm that the bare Issue name resolves in this file, probably through the same package or another import, and that it is the type that has issueObserver. If it resolved to a different Issue type, the cast would fail at runtime. A test should check that a kind-2 dispatch passes the value through unchanged, still notifies the observer, and that a null observer is tolerated.